The video picker list misbehaves in several ways. Once every item is selected, the select-all icon stays checked even after an item is deselected. A video with 180° rotation is treated as having swapped dimensions, so upright and upside-down clips are classified differently. Refreshing the list while the linear layout is active switches the view back to the grid. The select-all menu action always works on the grid. Select-all does not record every shown item in the shared picker state. An IOException from preparing the camera intent is not caught. All of these should behave correctly.

In `onItemSelected` the fragment checks whether the grid adapter's item count equals its selected count. When it does, the menu item is set to `ic_select_all` and checked. There is no other branch, so after one item is deselected the menu still claims everything is selected. I am adding an else branch that runs whenever `selectAllItem` exists. It sets `ic_deselect_all` and unchecks the item, so the icon follows the selection in both directions.

`getVideoInformation` swaps width and height whenever `rotation != 0`. That is only correct for quarter turns. A 180° rotation leaves the displayed aspect unchanged, yet it currently goes down the swapped path, and 1080x1920 at 180 comes out as landscape. Testing `rotation % 180 != 0` separates 90/270 from 0/180. I prefer that to listing specific values because it also covers any other multiple of 90 the metadata might report. For a square frame I keep the existing asymmetry: without a quarter turn it counts as portrait, with one it returns 0. Only the definition of "quarter turn" changes.

Three places ignore `layoutManageTag`. `updateList` rebuilds both adapters but always installs `photoGridAdapter`, so a data refresh silently throws the user out of the linear layout. `onOptionsItemSelected` picks `photoGridAdapter` unconditionally for the select action. The select-all branch further down already chooses by `layoutManageTag == 0`, so the codebase has a convention. I am applying the same choice in the other two places rather than keeping the grid as the single source of truth. Since both adapters are built on every update, the linear one is populated when it is attached. The sibling fragment needs the same adapter choice and select-all icon fix.

The select-all branch calls `PickerManager.add(selectedPaths, 1)` before `selectAll()`. That means it probably records only what was selected before the action, not the full set just selected. I am swapping the order in both the grid and linear branches so the adapter's paths are handed to the shared state after `selectAll` has run. The `!!` dereferences remain, so selecting all before the first data load still throws.

In both camera listeners the `try` wraps `uiScope.launch`. `launch` returns before the block executes, so an IOException from `dispatchTakePictureIntent` inside `withContext(Dispatchers.IO)` escapes the handler. Moving the `try` inside the coroutine body fixes that. The exception from `withContext` propagates to the caller's coroutine and is caught there. The toast for a null intent stays as it is. The sibling fragment has the identical pattern and gets the same move.

Tests should pin these cases:
- `getVideoInformation` returns 1 for 1080x1920 at 0 and at 180, 1 for 1920x1080 at 90 and 270, and 0 for 1920x1080 at 180.
- A square frame gives 1 at 180 and 0 at 90.
- Deselecting one item after selecting all unchecks the menu item.
- `updateList` with `layoutManageTag` non-zero leaves the linear adapter attached.
- The select action targets the linear adapter in that layout.
- After select-all, PickerManager holds every shown path.
- A camera intent that throws IOException does not crash.